The firmware feature checks call helpers with unclear short names for the null-parameter check, the string-to-number parse and the regex match. Nobody can tell what each call does without chasing it down, which makes the version and pattern rules hard to review or change. I want these checks written with recognisable standard Kotlin library calls, as the other utility and Compose files are. What the checks return should stay the same.

In isFeatureSupported, the code first checks that feature is non-null with wy.p_2.j. LED returns true only for HwRevision.DARWIN. For other features, it parses firmwareVersion to a Double with fz.i_2.i, returning null on failure, and compares it against per-feature thresholds such as 5.10 for WIFI. matchesFirmwarePattern builds an fz.f_2 with a dotted-digits pattern and calls b on it. These names tell a reader nothing. I read them as Intrinsics.checkNotNullParameter, StringsKt.toDoubleOrNull, and a Regex with matches. I use those fully qualified names, matching how PasswordValidator and EmojiChecker are being converted at the same time.

The riskiest point is the regex. Regex.matches needs the whole input to match. The pattern ends in $ but has no leading ^, so if b only searched inside the string, switching to matches would reject versions with a prefix. I need to confirm that b is a whole-input match and not containsMatchIn, which EmojiChecker uses for its a call. Tests should cover these cases. A null firmwareVersion falls to the pattern check and returns false. A non-numeric version such as "abc" gives a null parse. A well-formed "12.34.56.7890.1-beta" matches, while the same string with a leading character does not. A null feature should fail with the parameter name "feature".